The settings content and the settings screen put their children inside a centred box, so the children all sit on top of each other in the middle instead of being stacked one under another. The top bar, the pager, the spacer and the two drawer rows should appear as a vertically arranged, centred column, so that the settings layout reads top to bottom and scrolls as intended.

In SettingsContent, inside the `shouldExecute` branch, the inner node gets its measure policy from `LayoutKt.rememberBox(Arrangement.CENTER, Alignments.CENTER, composer, 0)`. That gives a `RowMeasure` and is set through `NodeSetters.set(composer, maxSizeBox, setMeasurePolicy)`. A box policy lays every child at the same centred spot, so the items overlap instead of stacking. Nothing about the node setup is wrong: the context key fold, the locals, the id and the same setter objects can stay. Only the policy is wrong. So I swap in `ColumnPolicies.rememberColumn` with the same `Arrangement.CENTER` and `Alignments.CENTER` arguments and pass the resulting `ColumnMeasure` to the measure-policy setter. I rename the variable to `centeredColumn`. I don't rebuild the node tree or add a wrapper composable, because the surrounding emit code already does exactly what a column needs.

`ColumnMeasure` and `ColumnPolicies` are already imported here, so the only import work is dropping `LayoutKt` and `RowMeasure`, which are unused afterwards. SettingsScreen has the same mistake in its scrolling inner node, so it needs the same swap, new imports and updated comments. Its outer full-size box stays a box. A test, probably a layout or screenshot test, should check that the children get increasing vertical offsets, are centred horizontally, and that the column still scrolls.